When the environment check finds a warning-level problem, for example developer options being on, it shows the confirm/exit dialog. Confirming that dialog never reports back to the caller. The caller's callback should receive the level and message, so the app can go on after the user confirms.

In the branch that handles the check result, a WARN level, and any level that is neither SAFE nor UNSAFE, goes to dispatchResult with a null callback. The dialog still opens, but whatever the caller passed in is dropped, so pressing confirm notifies nobody. UNSAFE takes its own path and shows SafeTipDialog with a 5 * 1000L timeout, and SAFE does nothing. I leave both of those alone. The fix is to pass the caller's callback through in both dispatchResult branches and to update the comment above them to match.

I still need to check what dispatchResult, and probably showSafetyDialog, do when the callback is null, because other callers may still pass null and must not crash. A test should open the dialog at WARN with a recording callback, click "确认安全", and assert that it receives exactly one "WARN 已打开开发者选项" entry.